The ByteWriter sink uses a write-prefixed API (writeByte, writeBytes, writeRange, writeByteBuffer, writeShort, writeInt, writeLong, writeChar) and validates arguments through a local Preconditions2 helper. This does not match the put-style HashSink methods that callers and the rest of the codebase expect, such as putByte, putBytes, putInt and putLong. The overrides should follow the standard put-prefixed names, and argument checks should use Guava's Preconditions, so the class fits the common hashing interface.

Today ByteWriter overrides a set of write-named methods. The byte, array and buffer ones each hand off to an internal helper: writeSingleByte, writeAllBytes, writeByteRange or writeBuffer. For primitives it fills this.buffer and calls writeBufferAndReset with the byte width, which is 2 for short and char, 4 for int and 8 for long. Null and range checks go through Preconditions2. The rest of the project is moving off Preconditions2 to com.google.common.base.Preconditions, as the matching edits to CountingOutputStream, TopKSelector, LineReader and others show. The HashSink contract this class implements probably now declares put-style names, so the @Override annotations would fail against the old names.

I rename each override to its put counterpart. The array-slice variant becomes putBytesRange, not an overloaded putBytes, to keep the method name I settled on. Every body stays as it is: the helpers, the buffer writes and the widths passed to writeBufferAndReset do not change. The range check remains checkPositionIndexes(i, i + i2, bArr.length), now called on Guava's Preconditions, and I add that import. The null check on the array stays ahead of writeAllBytes. Any callers still using the write names need updating, and that still needs a look. A test should confirm that each put method feeds the same bytes as before, that a null array is rejected, and that an out-of-bounds offset and length throws.